The error-code normalisation in HttpHelper is cluttered with a cast to BaseObject on every read and write of the error code, even though the object already has that type. The redundant casts make the mapping table hard to read and trigger compiler and IDE warnings. This is part of a wider cleanup of unnecessary casts across the project. I want the method rewritten without them, with every code mapping behaving exactly as it does now.

Today the method returns early when `object` is null. Otherwise it reads the error code through `((BaseObject) object).getErrorCode()` and switches on it. It rewrites 100, 101, 102, 104 and 110 to 112 to -905, and -800 and 22000 to 50000. It maps 22005 to -904, 22331 to 22001, 22900 to 22904 to -903, and 22905 to -906. It leaves 22001, 22011, 22322 and any other value untouched. Every branch that rewrites the code repeats the same cast. The parameter's static type is probably already BaseObject, or a type parameter bounded by it. So the cast does nothing at runtime and only adds noise. I want to call `getErrorCode` and `setErrorCode` on `object` directly. This is the same cleanup I'm making where results from `DataAcquirer<T>.acquire`, `getItems().get(0)` and `getPathSegments().get(1)` are already typed by generics.

I'm not merging the duplicate case bodies or turning the switch into a lookup table. That would be a tempting refactor, but it goes beyond removing casts and makes the change harder to review. Before editing, I'll confirm the declared parameter type, because if it were Object the cast-free calls would not compile. A test should pin the full mapping unchanged. That means one representative code per group mapping to its target, the pass-through codes staying as they are, an unknown code left untouched, and a null argument returning without an exception.